On the login screen, after a verification code is requested, the "get code" button is meant to stay disabled for the full 60-second countdown. Today, any edit to the phone field re-enables it while the countdown is still running, so users can request codes repeatedly.

The timer callbacks also assume the fragment's view still exists and can crash if it is gone. In addition, the code field's input type is set from unclear raw numbers rather than the intended password and numeric keyboards.

The button should stay locked until the countdown finishes, and the screen should not crash.

Right now `countDownTimer` updates `tv_login_get_code` in `onTick`, writing the "秒后重发" label. In `onFinish` it re-enables the button and restores "获得验证码". The phone field's `afterTextChanged` has its own rule for the button: it sets `tv_login_get_code.isEnabled = s.isNotEmpty()`. That rule knows nothing about the timer. So typing or retyping a digit during a countdown turns the button back on, and a second code request becomes possible before the 60 seconds are up. The fragment has no record that a countdown is in progress, and that is the root cause.

I'll add a private `isCountingDown` flag that the timer keeps up to date. `onTick` sets it to true and `onFinish` sets it to false. The phone watcher then enables the button only when `s.isNotEmpty() && !isCountingDown`. Setting the flag in `onTick` covers every start of the timer, because `onTick` fires right after `start()`. I'd rather keep this state in the fragment than read it back from the button's label text, which is fragile. Setting it in `onTick` also avoids touching every place that calls `start()`. I'll update the comment above the watcher so it states the countdown condition as well.

The callbacks currently call `requireView()`, which throws if a tick or the finish arrives after the view is destroyed. The comment says `onDestroy` cancels the timer, but a view can be torn down before the fragment is. I'll switch those calls to `view?.findViewById(...)?.` so late callbacks do nothing. The flag is still updated in that case, so when the view comes back the watcher rule stays correct.

While I'm in this area, the code field's `inputType` is set to the literal 5 or 20. Neither value obviously matches a password-text or numeric keyboard. I'll use `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD` for the password page (pageType 1) and `InputType.TYPE_CLASS_NUMBER` otherwise. That needs the `android.text.InputType` import.

A test should pin down the regression. In the existing wrong-SMS-code flow, after `sendCode`, it should type into `et_login_phone` again and assert that `tv_login_get_code` is still disabled. The rest of the flow then continues as before.